When the app returns from the background after long enough to trigger the hot-start splash, the splash launches the main screen once it ends. The user then lands on the home page and loses the page they were on. After a hot start, the splash should simply close and return the user to the page they left.

Right now `runGoToMain` in SplashActivity always starts MainActivity with the `isSplash` extra and then finishes. That is correct for a cold launch from the icon. For a hot start it stacks a fresh main screen over whatever the user had open. The hot-start intent probably carries `isIcon=false`, so I can branch on that extra. I read it with a default of true, so a plain launcher intent with no extra still goes to MainActivity. Only the hot-start path skips the start and just finishes. I'd rather do this than add a new activity or flag, because the intent already tells the two cases apart. I'll also add a line to the class comment.

In HotStartTest, the existing case already checks that coming back after four seconds yields a SplashActivity intent with NEW_TASK. I'll extend it. First I set `is_first` to false in `tools_config` so the privacy consent is skipped. Then I build the splash from that intent, idle the main looper for eight seconds, and assert that the activity is finishing and that no next activity was started.